The duel offer popup that BattleState opens (kind 8) has no test of its touch answers. Its behaviour needs pinning down. A tap on its image accepts the offer. A tap beside the image refuses it. A press on the image that is released elsewhere gives no answer at all.

PopupTest already checks the other popups through its recorder, which collects answers as "kind:value" strings. For example, a message box answers only when press and release land on the same button. DuelPopup, the duel offer, is not covered. I want a case that builds it the way BattleState probably does: kind 8, the image rectangle at 513, 232 with size 254 by 256, and a treasure bitmap. It goes through the existing draw, touch and tap helpers.

The test presses at 640, 360, inside the image, and releases at 200, 600, outside it. That must record nothing. Next, a tap at 640, 360 should accept and a tap at 200, 600 should refuse. The expected answers, in order, are "8:1" and "8:2". Asserting the whole list catches an extra answer from the split press, and it also catches a refusal recorded as an accept. I keep the coordinates consistent with the image bounds so the test stays independent of any layout change elsewhere.